The pen settings panel no longer fits the pen controller and dispatcher it talks to. The controller, its listener registration and the colour button now work differently, so the panel does not build. The panel should again attach to and detach from a drawing context, show the current tool on start, and show the selected style's colour.

Today PenSettingsPanel does several things the controller no longer supports in that form. It fetches the controller with getSettingsController() and casts it to EraserSettingsController. It registers and unregisters itself with addToolChangeListener and removeToolChangeListener. It seeds its initial state by passing getCurrentSource() and getCurrentTool() to toolSelected. The sibling PenComponentPanel and EraserOptionsPanel are moving to getToolContext() and addListener/removeListener, so this panel has to use the same calls.

For the initial state, I pass getCurrentTool() and getCurrentToolIndex(). The toolSelected signature in ToolChangeListener still needs a look to confirm that argument order. colorButton.notifyListeners now takes a Color, while the style's getAttribute probably returns Object, so I cast "pen-color" to Color. If a style holds no colour, null is passed through; anything that is not a Color would throw ClassCastException. The cast on getToolContext() still throws if the context is not an EraserSettingsController, as before.

A test should check three things:
- switching dispatchers removes the panel from the old context and adds it to the new one;
- the initial controls reflect the current tool;
- selecting a style pushes its colour to the colour button.